The test suite checks the same behaviours in several places, which makes it slower and harder to maintain. One case in point is the DAO-layer test that checks a requests cache's IDs and extras survive a reload. Each behaviour should be pinned down once, by the test best placed to exercise it, and the suite should keep covering everything it covers today.

In the DAO-layer test class, `requestsCacheIdsAndExtrasSurviveAReload` builds a `RequestsCache` with a display name, an execution date, three IDs and a small map of extras. It inserts the cache, clears the session, then loads it again through the oglmapper `RequestsCache.getCacheDao` and its display-name filter. Finally it compares the IDs and extras. The mapper tests already load real data and check `RequestsCache.loadRequestCache(...).getIDs()` on what comes back, so the ID round trip is exercised end to end there. I prefer to keep the end-to-end check and drop this hand-built one, rather than the other way round, because the mapper test also proves the cache is written by real loading. Extras are the part I still need to look at. I want to confirm that some other test covers that round trip before dropping it, and keep an assertion on it if none does.

Dropping this test leaves `assertArrayEquals` and `HashMap` unused in this file, so their imports go too. I need to check that nothing else in the class uses them. `RuntimeEnvironment` and `Date` are probably still used elsewhere in the class, so I leave those imports alone. The same trimming runs through the other test classes, so each behaviour is checked in one place. No new test is needed here. What matters is that the remaining DAO-layer tests still compile and pass, and that cache behaviour stays covered by the service and mapper tests.